MainActivity has fallen out of step with two collaborators whose APIs are being revised alongside other call sites in the project. These are the settings helper's per-game push-channel lookup and the way favourite-team dialog data is handed to the Euro 2024 fav-team source. The activity should use their current forms so it builds against them. The notification bridge (checking whether a game's channel is on, listing it, toggling it) and the fav-team dialog must keep working exactly as users see them now.

Three places in MainActivity look up a game's push channel through `settingsHelperV2.getGamePushChannel(gameId)`. The first checks whether notifications are on: it needs permission, a channel, and `isChannelEnabled(channel.preferencesKey, false)`. The second is `getNotificationChannels`, which yields at most one channel with a default of false. The third toggles a channel when the activity is not finishing: it calls `setChannelEnabled` and then `updateChannels`. All three treat a null result as "no channel". The helper's lookup now goes by a `find`-prefixed name. Separately, `showFavTeamDialog` calls `setDialogData` on `elriFenEuro2024FavTeamSource`, and that source now takes the data as a pending-dialog property that is assigned directly.

I'll point each call at the current API rather than add compatibility aliases to the helper or the source. Aliases would leave two names for the same operation, and other modules are already being moved to their renamed loaders. The null handling around the lookup stays as it is. The `find` name suggests a nullable "may be absent" result, but I still need to confirm it returns null for a game without a channel rather than throwing. Otherwise the false-returning branches would change meaning.

For the fav-team source, I need to check that assigning the property has the same effect `setDialogData` had. In particular, it must still notify whatever shows the dialog and not just store the value silently. Tests should cover each path: no channel gives false and an empty list, the stored flag defaults to false, the enabled flag is written before channels refresh, and dialog data passed to `showFavTeamDialog` reaches the source.